Turning the screen in the middle of a test breaks it. The screen jumps back to the question the test was opened on, the answers already given are lost, and a second question card is stacked over the first. The final score is also not kept across the turn. When the last question is answered, the question and picture cards stay attached instead of being cleared. After a rotation the test should carry on at the same question with the same answers and score, show exactly one card, and the cards should be cleared when the test ends.

Today onCreate takes questionIndex, resultString and previousResults from the intent ("ChoiceNumber", "StrIQ", "StrArch") and then builds questionFragment and pictureFragment. It attaches them with add on R.id.container and R.id.picFL, each in its own transaction that goes to the back stack. onSaveInstanceState stores only testRunning and questionIndex, and onRestoreInstanceState reads those two back. onRestoreInstanceState runs after onCreate, so the question card has already been built from the intent's index. The answer string in resultString, previousResults and finalScore are never saved at all. On recreation the user therefore sees the starting question again with the tally reset. Meanwhile the fragment manager puts back the old fragments, and the fresh add lays a second one over them.

My plan is for onSaveInstanceState to also store resultString, previousResults and finalScore. onCreate, after reading the intent, should override all four values from savedInstanceState when it is not null, so the fragments are built from the restored state. onRestoreInstanceState can stay as it is. It still reads testRunning and questionIndex, and since the second of those matches what onCreate already set, only its comment needs updating. For the doubled card, I switch add to replace. I considered skipping fragment creation when there is saved state and looking up the restored fragments instead. That would leave questionFragment and pictureFragment unset or force a tag lookup, and the later code depends on those fields pointing at the live fragments. With replace, the fields stay valid and one card remains in each container. The back stack entries from before the turn probably survive, which is worth a look but does not affect what is displayed.

The end of the test has a separate fault. It calls remove on containerTransaction and pictureTransaction, but those transactions were committed back when the cards were shown, and the removal is never committed. So nothing is removed. I will begin a fresh transaction for each removal and commit it.

Edge cases: on a first start savedInstanceState is null, so the intent values apply as before. After a turn, the saved values replace the intent's in full, including a null string if one was stored. finalScore is normally set only at the end, so saving it matters mostly for a turn that lands after scoring.

A test should recreate the activity after one right and one wrong answer. It should then check that questionIndex is 2, that resultString is "10", that one answer counts as correct, that the shown question is the third in the question array, and that R.id.container has exactly one child. Saved progress should still show position 2. A second test should answer the last question and assert that neither fragment is added anymore.